Image loading in Utility keeps its own Volley request queue, and reverse geocoding keeps another, separate from the queue Api already uses for normal network calls. Each one starts its own dispatcher threads on first use. The app should send all of its Volley traffic through a single shared queue, so that thread use stays down and all requests are set up in one place.

Right now Utility has a private static imageQueue and a synchronized getImageQueue() that lazily builds a RequestQueue from NoCache, BasicNetwork and HurlStack and then starts it. The image loader adds its ImageRequest to that queue. GeoCodeUtils copies the same pattern with its own requestQueue, and Api has a third one behind a private getRequestQueue(). All three are built the same way, so every extra queue brings another set of network and dispatcher threads and adds nothing. I'll make Api.getRequestQueue() public and document it as the app's one queue. Then Utility and GeoCodeUtils call it, and their own fields, getters and now-unused Volley imports go away.

I prefer reusing Api's queue to adding a new shared holder class, because Api already owns the lazy, synchronized setup. The construction stays identical, NoCache included, so image and geocode requests behave as before. One thing to check: nothing in Api should cancel everything on the queue, for example cancelAll or stop, since that would now also cancel image loads and geocoding. A test should check that repeated calls return the same started queue instance and that an image request still sets the bitmap on the view.